When a quiz finishes, the Quiz screen can open the Result screen more than once. The result callback and the navigate-to-result action fire again every time the screen recomposes while the quiz is still marked finished. Finishing a quiz should open the Result screen exactly once, even if the view state keeps changing afterwards.

In `Quiz`, the branch taken when `state.isFinish` is true calls `onResult(state.quiz.name)` and `actioner(QuizAction.NavigateToResult)` directly in the composable body. Composition can rerun at any time, for example when a new `QuizViewState` arrives that is still finished. Each rerun repeats both side effects, so navigation and the result callback run again. The fix is to move both calls into a `LaunchedEffect` so they run once when the finished branch enters composition. I am keying the effect on `Unit`, not on `state` or `state.quiz`, because keying on the state would restart the effect on every new finished state. That would bring the duplicate back. One edge case: if `isFinish` goes false and then true again, the branch leaves composition and re-enters, so the effect runs once more. That seems right for a fresh finish.

A test should compose `Quiz` with a finished state whose `onResult` increments a counter. It should then swap in a different finished state, for instance one with another quiz, wait for idle, and assert the counter is exactly 1. The test needs a plain mutable state holder and direct `setContent` on the activity.